When a user taps to navigate to a booked court's venue, the map app (Baidu Maps or AMap, whichever is installed) opens at the wrong spot, often far from the venue. The geo link should open at the merchant's real location with its address as the search query, so users are guided to the right place.

In the navigation branch, the code checks for installed map apps with isAvilible, first "com.baidu.BaiduMap" and then "com.autonavi.minimap". For either app it builds a "geo:" URI from orderData.merchant and fires an ACTION_VIEW intent. The coordinates are joined longitude first, then latitude. The geo URI scheme expects latitude first, so the two values get swapped and the map centres on a mirrored point. The fix is to put merchant.lat before merchant.lng in both branches and leave the "?q=" address query as it is. The Baidu and AMap branches build the same URI, so both need the same fix or one app keeps the bug.

I'm not switching to app-specific deep links, because the plain geo URI keeps the generic ACTION_VIEW intent that either app handles. The order-details screen builds its geo URI from orderData.lng and orderData.lat in the same swapped order, so it gets the same reordering. Worth checking elsewhere for other "geo:" builders. A test should assert that, for known merchant coordinates, the intent's data begins with "geo:<lat>,<lng>".